The native calendar screen is supposed to pick up the Inter font files that the app stores in its files folder, loading them once per process. Nothing currently checks this. I want a test that confirms which files are picked up (only properly named Inter files with a supported weight, never other families) and that later presents reuse the first result instead of rescanning the folder. Without it, a regression in typography could go unnoticed.

Presenting the calendar probably goes through a process-wide font cache, `FontCache`, with a `loaded` flag and a `fontFamily` value. The family is probably wrapped in a `FontGroup` that holds a Compose `FontListFontFamily` built from files in `filesDir`. The existing channel tests cover present, dismiss, grid and unknown methods, but none covers which files become fonts or that the scan runs only once. Because the cache lives for the whole process and Robolectric may reuse it between tests, the new test first resets `loaded` and `fontFamily` so it does not depend on test order.

I write a mix of empty files into the activity's files folder. `Inter_regular_3a1f.ttf` and `Inter_600_9c2e.ttf` should be accepted. `Inter_bold_77d0.ttf` uses a weight word that apparently is not accepted. `Inter_700.ttf` lacks the trailing hash segment. `Roboto_400_5b1c.ttf` is a different family. After a present call, I cast down to the font list and assert the weights are exactly 400 and 600, in that order. Empty files should be fine, since Compose file fonts are probably not read until rendering. That still needs a look if the first assert fails.

For the once-per-process part, I add a valid `Inter_700_e41a.ttf` after the first present. Then I dismiss, let the main looper idle, and present again. The family must still have two fonts. A rescan would find three, so this pins the caching rather than just the filtering. The test ends by tearing the activity controller down like its neighbours do.